ExamSimulatorTopic still refers to the old names for its type and icon classes. The topic type class and the icon class have been renamed or moved elsewhere in the project, so this model no longer matches the code around it and may not compile. Update it so it builds against the current types.

Right now ExamSimulatorTopic holds its type field as ExamTopicType and its icon field as an IconVector imported from graphics. Both names also appear in the constructor's parameters. The project is being brought into line with renamed symbols. The reel exercise mappers, for example, now expose mapToDomain and call ReelIdGenerator.generateId. So I expect ExamTopicType and graphics.IconVector to be stale here as well. This model should take ExamSimulatorType for the type and the icon class at o1.c_2. That icon name is unclear, but it is probably what the icon resources now resolve to.

The edit should only change declared types. It should not change field order, the constructor's argument order, or the other fields: title, subtitle, slug, description and ctaText. The imports must change to match. Every caller that builds an ExamSimulatorTopic still needs checking, to make sure it passes an ExamSimulatorType and a c_2. Any code reading topic.type or topic.icon also needs a look, including equals, hashCode and toString if they switch on the type. A test should build a topic with each ExamSimulatorType value and check that the fields round-trip.